The repository callbacks all use the same generic names, onSuccess and onError. Readers can't tell which callback a method belongs to, and "error" hides the fact that the real case is missing data. Each callback should name its own outcome: a team loaded, or no data.

Right now TeamInteractor's anonymous TeamsRepository.TeamCallbacks overrides onSuccess(TeamDM) and onError(). onSuccess builds TeamNames from the team and posts notifyCallback through the handler. onError calls callback.onStop directly, on whatever thread the repository reports on. TeamsRepository.TeamCallbacks is being renamed to onTeamLoaded and onNoData, so these overrides have to follow or the class won't compile. I'm only renaming here and keeping the bodies as they are. That includes onNoData calling onStop without going through the handler, unlike TeamsSheetInteractor.

The same renames land in the other implementers. TeamsSheetInteractor moves to onTeamsLoaded and onNoData for teams and onMatch and onNoMatch for the match. ContributionsSheetInteractor moves to onNoMatch. Any other implementers, and the repository code that invokes these callbacks, still need checking. A test should stub the repository, fire onTeamLoaded and onNoData, and assert that the interactor callback still gets the team names or onStop.